Constructing an ExtendedItemizedIconOverlay through one of the two constructors that take no Context crashes when no earlier instance has stored a context. The shared static context is still null at that point, and initDescription uses it. These overlays should be buildable in any order. Until a context is available, they should simply go without the description dialog instead of failing.

Today only the first constructor of ExtendedItemizedIconOverlay sets the static context field. The other two constructors call initDescription, and its first step is context.getSystemService for the LayoutInflater, followed by new Dialog(context). If a context-less constructor runs first, context is null and this throws a NullPointerException. The field comment even states the assumption that an earlier instance must already have stored a context. I could make the context-less constructors require a Context, but that changes their signatures for callers. A small guard at the top of initDescription keeps the API unchanged: when context is null, it returns and leaves description_db unbuilt. I'll reword the field comment to describe this behaviour. The code that later shows the dialog, probably LaunchDialDescription, needs a check for how it handles a null description_db.

The test resets ExtendedItemizedIconOverlay.context to null so it does not depend on earlier tests having set it. It builds a DefaultResourceProxyImpl from the Robolectric application. It then constructs both context-less variants, one with only a list and a proxy, and one with a marker drawable from ResourceProxy.bitmap.marker_default. It asserts that each constructs without throwing and reports size 0 for an empty list.